The playlist manager only reports failures (saving, loading or expanding a playlist) through a narrow error type. It cannot say what step it is on or how a step ended. I want one status covering both the steps and the outcomes of load, expand and save. Everything that reacts to these results should keep working.

Today `PlaybackSwitchMap` sizes `errorSwitchMap` from `PlaylistError.values().length`. It assigns case numbers 1, 2 and 3 to `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING`. Each assignment sits in a guard that leaves the slot at 0 if the constant is missing at run time. The manager's outcomes are moving into a single status enum that also holds the in-progress and success states. That enum is stored by name in preferences and sent by name in broadcasts. So the map has to be sized and indexed by that enum instead. I could keep `PlaylistError` alongside a separate status type, but two enums describing the same work would drift apart. The three error names survive unchanged in the new enum, which probably matters because of the name-based storage.

The case numbers stay 1, 2 and 3, so any switch reading this map should keep its branches. Every other status (UNKNOWN, LOADING, SAVED and the rest) gets 0, meaning no case, and falls through to whatever default branch the switch has. That default behaviour needs a look at each call site. Those sites must now index with the new enum's ordinal, and any other use of `PlaylistError` has to be found. `repeatModeSwitchMap` keeps its own setup. A test should pin down four things: the array length matches the new enum's value count, each error constant maps to its number, every other status maps to 0, and class initialisation does not throw.